The test Workspace fixture does not behave enough like the real container to test the test-configuration workflow. It uses a plain UserTransaction over a single long-lived EntityManager, so entities written inside a transaction stay managed afterwards. In production the transaction-scoped EntityManager detaches them. Bugs that depend on detached state can therefore slip through. Also, a "Test" activity created by the fixture has no test group, while the real workflow expects a test to start with a first group. The workspace should act like the container here and give tests a starting group named "Gruppe 1".

Today the constructor takes the UserTransaction from Beans.utx(em) and uses it as it is. Every handler injected with w.utx commits on that one EntityManager, and em stays the same across the whole test, so entities remain managed after commit. In the container, a transaction-scoped EntityManager ends its persistence context with the transaction, so whatever it wrote comes back detached. Code that relies on merging, or on reloading after a commit, behaves differently between the two setups. I want the fixture to follow the container, so new tests of TestConfigHandler and TestTree, such as grouping questions, setting points and moving questions, exercise the real detached paths.

I'd rather wrap the transaction than change Beans.utx, because that helper probably has other callers that expect the current behaviour. The wrapper delegates begin, setRollbackOnly and getStatus unchanged, and it clears em after commit and after rollback. The clear after commit sits in a finally block, so a failed commit also leaves nothing managed. That matches the container, where a rolled-back transaction discards its context as well. I make setTransactionTimeout a no-op, since these tests do not need timeouts.

The other gap is in activity(). For type "Test" it builds a Test and links it back to the activity, but it gives the test no TestGruppe. The handler and the tree expect a first group to exist, for example the node "Schularbeit/Gruppe 1". So I add a TestGruppe named "Gruppe 1", link it to the test and add it to getTestGruppe(), and I update the javadoc to say so. A test should check that the handler's group count change leads to groups ordered "Gruppe 1", "Gruppe 2". It should also check that points, question groupings and the move restriction message still hold after entities are detached by commits.